The voicemail business-hours test for a number does not start the way a user does. It first turns business hours on and stores Monday's hours behind the screens, then checks only that one day's start and end reach the server. Nothing shows that a brand-new number, as the server hands it out, lists the whole week with every day off. Nothing shows that a second day is kept beside the first, or that the list reads them back. Nothing shows that switching one day off leaves the others alone. I want a launcher-driven test that covers that whole flow, so regressions in how days are added, kept or removed get caught.

Today the test calls `SetUpVoiceMail.toggleBusinessHours` with a Monday 09:00–17:00 entry and refreshes numbers with `GetUserNumbers.onlyFromApi()` before the UI is touched. Only then does it open the numbers tab, go to the number's settings through `layoutSeventh`, open Tuesday, switch it on and pick 08:30 and 19:15. It then reads back just the Tuesday entry with `firstOrNull { day == 2 }`. Because of that seeding step, the test never sees the state a user actually gets with a new number. Because it looks up one day only, it would pass even if storing Tuesday wiped Monday or added duplicates.

I want to drop the seeding and let the number arrive as the server gives it. The first check is that the voicemail screen shows seven `BusinessHourItem` rows with none enabled. After that, everything goes through the UI. Tuesday is switched on and given its two times, then saved with the save button. Thursday is opened and switched on. Both days must be stored and shown as enabled in the list. Finally Tuesday is switched off again and only Thursday should remain.

To tell whether a change wiped or duplicated entries, I compare the whole stored `businessHours` array as ordered triples of day, from and to, instead of picking out one day. That assumes the server returns entries in day order, which I should check. Otherwise the comparison for Tuesday and Thursday would be fragile. After the first pick, I wait for a single entry whose start is 08:30, since the end has not been chosen yet. After the second pick, I wait for the list to equal exactly Tuesday.

For Thursday I only switch it on and expect 09:00–18:00. That is probably the default a freshly enabled day receives, so I need to confirm it against the item's defaults before relying on it. The removal step waits until fewer than two entries are stored and then asserts the result is exactly Thursday. So a bug that clears everything, or one that removes the wrong day, fails with a clear message instead of a timeout.

The screens are left and re-entered several times, so holding one `RecyclerView` reference is risky. I'll turn the day list, the row lookup, the switch, the stored read and the enabled-items read into small local functions that look views up again on each call. The `pick` helper stays as it is. Opening a day's row and tapping `dayToggle` is the same step for turning a day on and off, so both uses call the same two helpers, `open` and `switch`. A fresh number has to load from the server and the week list needs a round trip, so the waits for the number, its settings and the seven days get longer timeouts than the default. The whole test body can become the `fromNumbersTab` block itself, since no setup runs before it.

The test's name and doc comment should describe the new scope: a new number's days switched on with their times are kept on the server and listed. The seeding use cases and `BusinessHoursResponse` are no longer needed here. Their imports may become unused if nothing else in the file uses them, which still needs a look. No app code needs to change for this; only the test moves.